The to-do screen's view model no longer builds against the rest of the app. Its base class and work-scheduler dependency are declared through unclear types, and it still calls helpers and constructors in forms the rest of the code no longer offers. These include authorization and sync checks called as functions, week and icon helpers with the old call shape, and state classes built with old parameter names. Sibling view models are being moved to the same conventions. The wanted outcome is that this class compiles against the current APIs and keeps its present behaviour for the date strip, the timer strip, comment prompts and sync scheduling.

Right now the class extends a type imported as `cm4` and takes its work scheduler as `nq4`, then queues sync work through a method called `d`. What these names refer to is unclear, and nothing else in the project speaks of them that way. The class is a plain lifecycle view model: it uses `viewModelScope` and `launchIn(viewModelScope)`. The scheduler receives `TimerNetworkWorker.request(...)`, which the timers settings view model hands to `workManager.enqueue`. So the honest declaration is `ViewModel` and `WorkManager`, and the call is `enqueue`. This makes the dependency readable and matches how the Koin-style constructor injection probably supplies it elsewhere.

The rest is API drift. `isAuthorizationState` and `isSynchronizationEnabled` are now read as properties in the other view models, so calling them with parentheses no longer compiles. The state holders `CalendarState` and `TimerLineState` take `select` rather than `selected`. `TaskAndTimerData` takes `todo` rather than `toDoData`. The icon lookup is an extension, `getIconRes()` on the timer, as the settings timer item now uses it. The week helper becomes a function that takes a start time. I will call `getWeeks(getMonth(System.currentTimeMillis()).start)`. `getMonth` probably expects a timestamp rather than an offset, so passing `0` would now mean the epoch, and I need to check its signature to be sure.

I could keep the old names through typealiases or wrapper functions and leave this file untouched. That would hide the same drift the sibling classes are dropping, and the mismatch would persist. Renaming at the call sites is cheaper and keeps every view model reading the same way. Every `copy(select = ...)` in the calendar and timer selection updates has to change too, or those stop compiling as well.

Behaviour I want to keep stays as it is in the surrounding code. Sync work is queued only when the user is authorised, sync is enabled and `networkInfo` is non-null. A missing icon still falls back to resource 0 via `?: 0`. The date line still marks the day whose `timeInMillis` equals `getDay().start`. It still clamps a -1 index to 0 when today is absent. The timer strip still starts with `ALL_TASK_ID` selected. The action in the sync branch stays `UPDATE_SEGMENTS` with `networkInfo.second` as the uuid.

A test should build the view model with a mocked `WorkManager` and assert three things. First, `enqueue` is called exactly once when all three sync conditions hold. Second, it is never called when any of them fails, including a null result from the toggle. Third, the date line's selected entry is today and the list has a sensible scroll position. The initial timer line should have only the all-tasks entry selected, and selecting a timer by uuid should move the selection to that single item.